Building tiles on a map layer are clipped against the view and drawn, but some of them have no animator attached, so they never get an animated actor. Every building tile should get an animator, positioned at its tile coordinates, so buildings animate reliably.

In the tile loop, when `this.resources[i]` is a `BuildingRes`, the code casts it and goes straight to `TextUtil.classifyRectOverlap`, using the tile's x/y in `tiles[i][2]` and `tiles[i][3]` and frame metrics keyed by `tiles[i][1]`. Only overlap results 2 and 4 draw. Nothing here makes sure `this.animators[i]` exists for that building. So if the animator slot was never filled elsewhere, the building probably has no actor to animate or draw through.

I'll create the `Actor` lazily in this branch, only when `animators[i]` is null, passing the building and its tile x and y. Doing it before the overlap switch means the animator exists even for off-screen tiles, and the null check keeps any actor already set, along with its animation state, from being replaced each pass. I still need to check that `animators` is sized like `resources`. A test should confirm a building tile with no animator gets one at its tile position and that an existing one is kept.